Code that reads stored preferences, such as the saved phone number and password used to sign requests in SelectResourceTime2, still depends on the old SharedPreferencesUtil helper in the utils package. Every caller should move to the single replacement preferences store so one helper is kept.

In SelectResourceTime2, the request to the patient query list builds its parameters from a preferences helper obtained with SharedPreferencesUtil.getInstance(mContext). MethodUtil.getNumber and MethodUtil.getPwd read from it, and the results feed the phoneNumber parameter and the sign. The project is moving callers onto PrefsStore in the util package. Other classes such as CheckBusiness and BodyCheckHomeAdapter are switching too, so this activity has to follow. Otherwise it would be left on a class that is on its way out.

The change is a straight swap: new import, and a local spUtil typed as PrefsStore taken from PrefsStore.getInstance(mContext). This activity calls no write methods like saveBoolean, which CheckBusiness renames to putBoolean, so no call sites here change beyond construction. I still need to confirm that MethodUtil.getNumber, getPwd and the other helpers now accept PrefsStore, and that PrefsStore keeps the context-taking getInstance overload. A test should check that the number and sign built for this request match the values saved under the same keys as before.